The component manager no longer matches the rest of the code base. The screen, sprite-field, renderer, input and URL helpers it depends on now use different names, and some members have moved to other classes. As a result it refers to types, fields and methods under names that no longer exist, and the project does not build. The manager should use the current names for all of these collaborators. Its behaviour must stay exactly as it is: focus handling, scroll windows, soft-key labels, key dispatch order and painting all work the same, so menus look and respond as before.

Right now ComponentManager keeps its screen in a field typed ComponentScreen. It reads and writes the two soft-key labels through titleLabel and subtitleLabel. It casts that screen to KeyInput for isKeyPressed and to ActionGroupBase for isActionPressed. It opens the catalog link through UrlOpener. Throughout focus, layout, disposal and painting it calls SpriteFields helpers by names such as hasType, isScrollable, isVisible, setScrollOffset, setVisibleCount, setTotalCount, setSize, processKey and findNeighbor. It also calls renderer and static ScriptScreen methods such as onFocusChanged, computeLayout, paintItem, paintItemAt, handleSoundEvent, runSpecialScript and isWideOpcode. Apart from ActionGroupBase and isKeyPressed, none of these names match what the neighbouring classes declare any more. LevelScreen already assigns this.rightSoftKey, for example, so the manager is simply out of step.

The fix is mechanical. The view field, the init parameter and the local in refreshTitles all become Screen. The labels become leftSoftKey and rightSoftKey. Key polling goes through a SpriteBase cast, and group actions through anyInGroupActive. The URL call moves to AppHolder.openUrl. Each SpriteFields call maps one-for-one: hasChildType, isLocked, isEnabled, setOffsetX, setOffsetY, setDirection, setClip, scroll and findFocusIn. The renderer calls become onNodeUpdate, layoutNode, paintScrollBar and paintProgress. The statics become resetClockForState, animateNode and isSelectableOpcode.

I could instead put thin wrappers with the old names back into the other classes. That would leave two vocabularies for the same operations and invite drift, so I update the call sites. Some of the new names read oddly here. Calling setDirection with a child count, or testing isLocked where the comments talk about whether a node can scroll, are examples, and exactly what those names mean is unclear to me. I keep every argument, index and field offset the same so that only the names move. The comments describing fields 15, 16, 17, 27, 28 and 29 still describe what happens, so they can stay.

The casts are one thing to check. After the change, ((SpriteBase) view) must hold at runtime, just as ((KeyInput) view) had to before. The concrete screen passed to init probably inherits SpriteBase, but I need to confirm that, because otherwise the first key poll throws ClassCastException. The same applies to the ActionGroupBase cast, which stays but now calls a different method. I also need to confirm that the renderer and overlay objects, typed ScriptScreen, really expose the instance methods under the new names. I need to check the same for every static call, SpriteFields and ScriptScreen alike.

The input order must stay exactly as it is. That means digit keys 0 to 9, then 10 and 11, then the action groups, then a second check of TYPE_PAIR_A for slot 0 navigation with its early return in state 12, then keys 22, 19 and 21. I am only renaming inside that sequence. In the same way, refreshTitles still compares labels by reference, so a reused array with new contents is not re-set.

A build of the whole project is the first check. Beyond that, a test should pin down the following. Setting focus inside a scrollable container still writes the same first index, window size, child count and pixel span into fields 15, 16, 17 and 29. findLabel still treats action -5 as empty when the node is at the end of its range. Soft-key text from the screen still reaches the title and subtitle nodes. Keys 13 and 15 still move focus, with the wrap-around behaviour under flag 0x40.